In SubContentActivity's WebView setup, the API-level check for third-party cookies compares against the bare number 21. This makes the intent hard to read. A local variable also holds the WebView client only so it can be passed once. The code should read clearly, and its behaviour should not change.

Right now SubContentActivity turns on cookies and then calls setAcceptThirdPartyCookies on the webView only when Build.VERSION.SDK_INT >= 21. Someone reading that has to remember that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21 and the comparison stays >=, so the condition is exactly the same, and devices at API 21 and above still get third-party cookies.

The webViewClient local is created, never touched again, and then handed to setWebViewClient. I'll drop the local and pass MyWebViewClient() straight into that call. The call stays in the same place, after setInitialScale(1), and it is still the same client instance type, though the client is now constructed after setInitialScale(1) rather than before it. Nothing else in the file should need to change, though I'll check that no other code refers to that local. No new test is needed. At most, a smoke check that third-party cookies are still accepted on API 21+ and that pages still load through MyWebViewClient.